The test helper that runs garrilor for the test suite carries wordy Javadoc: multi-line blocks and @param notes that mostly restate the signatures. The tests built on it also overlap and check the same outcomes more than once. I want the helper's comments cut to short one-liners that still say what each constructor and method is for, while the tests keep covering the same behaviour.

Collection runs garrilor once against an instructions xml in a given folder. It records status, out and err, and reads the archive's entries into a name-to-text map. One constructor runs in this JVM with the build's MQ_DATA_PATH. The other starts a JVM of its own with MQ_DATA_PATH at a given dataPath. The static entryName turns a file's absolute path into the archive's entry name. Each of these has a multi-line Javadoc. The @param lines for xml and options add little beyond the parameter names, and entryName's @return block is three lines for one fact. I will fold each comment into a single line and keep the distinction that matters between the two constructors: this JVM with the build's path, or a JVM of its own at dataPath. The class comment gets the same tightening. No code changes, so the fields and signatures stay exactly as they are.

This is part of trimming the tests generally. In FileTest, the separate subfolders-only-when-recursive check is being folded into collectsFilesAndFolders, which then asserts that sub/b.txt is not collected. MainTest is moving to exact key-set checks. Between them they still rely on entryName, entries, out and log(), so those must keep their behaviour. No new test is needed here. The existing ones just need to compile and still pass against the unchanged helper.